The test suite's temporary folder and file names carry prefixes like "i15-", "i13-", "i8-" and "i16-" that mean nothing to a reader. In this popups test the folder should get a plain descriptive name, so the fixtures read cleanly and no stray tags stay behind.

In viewAndWindowPopupsApplyTheirPickAndTheFastScrollerHidesTheButton, the test creates its root folder as "i15-popups". It then checks that the first entry of the window list popup is that same name. The prefix says nothing about what the test covers, and the same kind of tag shows up across the other tests: the search, gestures, su-remount, install and archive-path fixtures. I am renaming the folder to "popups" and changing the expected window-list string to match. The two literals have to change together, or the assertion on windows.getItemAtPosition(0) fails.

The name only has to be unique within its TemporaryFolder, so a plain "popups" cannot clash. The test's behaviour stays the same: two windows, clicking the first one returns to root.getPath(). The sibling tests get the same cleanup. In ToolsDrawerTest the fake device name inside the mounts text gets a realistic value, and both that text and its expected output must be updated.